The hand-maintained view binding classes, including the one for the process activity, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared local type already fixes it. These casts are noise: the IDE and lint flag them as redundant, and they make the bind code harder to read and keep consistent across the binding classes. The bind code should be tidied so the lookups read cleanly and no longer draw warnings. Binding behaviour must not change: the same views are found, a missing view still reports its id, and a wrong view type still fails.

In the bind method each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly to its type, such as AppCompatImageView, ImageFilterView, CardView, ProgressBar, Space, PhotoEditTextView or TextView, and then checked for null. A null result jumps out of the missingId block, which produces the missing-view error for the current id. The ids come from a mix of R classes, some from library packages and the rest from com.bramerel.sitcker.editor.R. The comments already explain that only the integer value matters for the lookup, and I leave them and the ids as they are.

The casts are redundant because findChildViewById is generic in its return type, so the compiler infers the target from the declared local type. I rely on that generic signature in the androidx version this project uses. If it returned a plain View, the code would stop compiling, so the build confirms it right away. Dropping the casts does not weaken the type check. Because of erasure, the compiler still inserts a checkcast at each assignment. A view of the wrong type under one of these ids therefore still throws ClassCastException, and the LayoutOldAgeWorkingBinding comment says exactly that. Only a null result becomes the missing-view error. Nothing here is a behavioural change.

I keep the edit to the cast expressions. The constructor call, its argument order, and the comment warning that image and image2 share a type all stay as they are. The proCard handling also stays: it looks up the included view as a plain view and wraps it with DevGoPremiumBinding.bind, so there is no typed cast to remove there. The same cleanup applies to the sibling binding classes, such as ActivityAiArtProcessBinding, ActivityEnhancerWorkResultBinding and LayoutOldAgeWorkingBinding, so they all read the same way. I will probably sweep the remaining bind methods in the project for the same pattern. After removing a cast, a wrapped line may fit on one line again, but reformatting is not required.

For verification, a clean compile of the whole module is the main guard, since any binding whose target type the compiler cannot infer will fail there. Beyond that, a test should inflate the process layout and bind it, then check that every field is non-null and of the expected type. A second test should bind a layout with one required id missing and check that the error still names that id. A third should put a view of the wrong class under one id and check that binding still throws ClassCastException and does not silently succeed.